The response adapter for the SessionBasicInfo fragment calls the JSON reader, the JSON writer and the scalar-adapter context through short, opaque method names such as o6, F, w, e() and c(). Reading or reviewing it means guessing what each call does, and it does not line up with the documented API that the rest of the code base is moving towards. The adapter should call the same operations by their clear, documented names, with parsing and serialisation of sessions, speakers, categories and media components behaving exactly as they do now.

Each nested adapter in this object follows the same pattern. It loops on reader.o6(RESPONSE_NAMES), dispatches on the returned index, and breaks on anything else. The __typename-only adapters, OnDemand, PreRecorded, LiveStream, Aggregation and Category, then call reader.w() to rewind before handing the same object to the fragment adapter. On the write side, every field is preceded by writer.F("fieldName"). SpeakerList also passes customScalarAdapters.e().c() and customScalarAdapters.e() into o.e(...) to decide whether the runtime __typename is one of the eight PublicPersonInterface implementers.

From how they are used, these calls clearly correspond to the reader's selectName, the writer's name, the reader's rewind, the adapterContext property and its variables() call. The companion selection file likewise calls its field and fragment builders through opaque names such as u.a, v.a, .g and .c. So this adapter is not the only piece still speaking in opaque names. I'll map each call one to one: o6 to selectName, F to name, w to rewind, e() to adapterContext, and c() on that context to variables().

I'm deliberately keeping the scope narrow. Adapters.i, Adapters.a_4, Adapters.k, Adapters.b_4, and the helpers Adapters.a/b/c/d, o.e and o.m are just as unclear. But renaming them means settling what each one is, and a wrong guess at which string or nullable adapter is meant would quietly change parsing. I also leave the comments alone except the one that names customScalarAdapters.e(), which should now say adapterContext. That keeps it readable and accurate without broadening the change.

The risky spots are where the ordering of calls matters, and none of that ordering changes. The rewind still has to happen after the __typename loop and before the fragment's fromJson. That way, fields that come before __typename in the object are seen again, as the existing comments explain. In SpeakerList, the rewind still sits inside the type-check branch. A speaker whose type is not in the list still leaves onCore_PublicPersonInterface null and never rewinds. The requireNotNull on __typename still comes before that check. For the writer, the sequence of name-then-toJson pairs and the field order stay the same. Fragment adapters still write into the same object rather than under a nested key.

Other response adapters use the same calls. PeopleViewFeaturedCard and the UserTermsAndConditionsStateQuery adapter, including its Core_SelfUser check through adapterContext.variables(), get the same treatment so the project reads consistently. There are probably more generated-style adapters that need a search for o6, .F(, .w() and .e().c(). I also need to confirm that the reader and writer types these adapters receive actually expose selectName, name and rewind, and that the context type exposes adapterContext with variables().

A test should feed SessionBasicInfo JSON through fromJson and toJson and check a round trip. It should use objects where fragment fields appear before __typename in preRecorded, liveStream, onDemand, aggregation and categories, to prove the rewind still works. It should have one speaker with a PublicPersonInterface typename, say Core_PublicUser, and one with a different typename, checking that only the first gets firstName, lastName and organization. It should also include a nullable speakerList with null entries. Finally, the serialised output should keep the same key order, from id through format.